Across the codebase, coroutine task factories and lambda bodies return the unit result through the unclear alias `i9.r_2.a`. This hides intent and ties every caller to an opaque name. They should use the standard Kotlin unit value instead, with no change in behaviour.

In `KeyBackupLoadTask`, all three branches of the switch over the task variant build a fresh `KeyBackupLoadTask` with the completion and start it with `.l(i9.r_2.a)`. The three cases are 0, 1 and default. The argument is just the unit marker that resumes the coroutine body. The same marker is the return value of many composable and action lambdas, such as `ActionRunner`, `SpacerContent` and `HistorySync`. The name `i9.r_2.a` says nothing about what it is. I replace it with `kotlin.Unit.INSTANCE` at every site, because that is what these functions and the `.l` entry point expect. I leave the constructors, the variant numbers and the argument order alone.

This is a mechanical substitution, so the main risk is missing a site. I still need to check the files not covered yet, and any equality checks against the old constant, for leftover uses of `i9.r_2`. I also need to confirm that `i9.r_2.a` really is the Unit singleton. If it were some other object, identity comparisons elsewhere would break. A test should run each variant of `KeyBackupLoadTask` and a few of the lambdas, and assert that each completes and returns `kotlin.Unit.INSTANCE`.